The remote database wrapper no longer matches the database contract it implements. Some of its methods promise a value that may legitimately be missing: a backup, a file's metadata, or the current business day. Its report queries also describe their rows differently from the database it forwards to. As a result the wrapper either fails to build against the contract or claims values are present when they may not be. I want every forwarding method to declare exactly what the underlying database returns, so that callers can see, and must handle, cases where nothing comes back.

RemotePosDatabase is a thin delegate. Each override simply returns what the parent RustPosDatabase returns. Right now backup() is declared as String, getFileMetadata() as DbFile and getBusinessDay() as IBusinessDay, all non-null. The report and query methods, from queryWithResultList through getTenderSalesByDay and the other sales-by-day methods, hourlyDptSales, hourlyTotalSales and timesheets, are declared as ArrayList<Map<String, Any?>>. The contract and the parent were probably revised so that the first three return nullable values and the row maps carry non-null values. The wrapper now disagrees with both. A non-null override of a nullable parent result either fails to compile or pushes a hidden null failure out to whoever calls it.

I could keep the non-null signatures and cover the gap with !! or a default value, such as an empty string for the backup or a stub business day. That would hide real states. "No business day open" and "no metadata for this guid" are meaningful answers, and a fake object would look like a real record. So I make the overrides nullable and let the null pass straight through.

The maps need exact types, not just a compatible one. Map is covariant in its value type, but ArrayList is invariant. ArrayList<Map<String, Any>> is therefore not assignable to ArrayList<Map<String, Any?>>, and the override has to match the contract exactly. This is a type change only, since the method bodies stay pure delegation.

Other parts of the code are also moving toward honest nullability, for example IPosNetwork.host and postTransaction. Those are separate interfaces, and this wrapper only needs to follow the database contract. Callers of backup, getFileMetadata and getBusinessDay will probably need null handling now, and I still need to check each call site rather than assume. Code that reads the report rows may have guarded against null values, and those guards can probably be simplified, but that is optional.

A test should check that when the parent returns null for backup, getFileMetadata or getBusinessDay, the wrapper returns null too and does not throw. It should also check that the report methods return the parent's list unchanged.